In the documents list, a card's view holder gets reused for other positions. If I tap a document and the list rebinds that card to a different document before the download finishes, the wrong document ends up recorded or opened. A failed download is also a problem: the progress spinner keeps spinning and nothing tells the user what happened. Whatever happens during a download, the tapped document should be the one saved and opened. A failure should hide the progress indicator and show "Unable to load the document".

The card's click listener and the download icon's action in DocumentAdapter's DocumentViewHolder read the holder's document field whenever they need it. That includes inside the FutureCallback's onCompleted and inside ActionRunner's execute, both of which can run well after the tap. When the holder is rebound between the tap and completion, openPdf and the documentRecords lookup work on the newly bound document. Failure has its own defect: onCompleted hides the progress bar only on the success path. For an exception or a missing file it just calls Crashlytics.logException.

The smallest correct fix is to capture the document into a final local at the moment the listener starts. openPdf then takes that document explicitly, so it never reads the field later. The other path the code suggests, cancelling in-flight requests on rebind, would lose a download the user actually asked for and adds more state to the holder. In onCompleted I hide the progress bar before branching, and on failure I show the "document.message.loading_failed" string through MessageUtils. The holder's Javadoc currently describes the old behaviour, so it needs rewording. One open question is whether the capture inside execute runs at tap time or later, depending on ActionRunner. The icon test should settle that.

I'll add two tests. The first taps the icon, rebinds to position 1, and checks that only doc-1 gets a record and the icon bitmap doesn't change. It then deletes the local file, rebinds to position 0, taps the card, rebinds to 1, and checks that only doc-1 is in the DocumentLoader. The second stops the server and checks the toast text and that the progress view is GONE for the card tap. For the icon it checks the toast and that no record is stored.